The partition-key accessors on `Table` and `Table.TablePartition` are misspelled "Defination" instead of "Definition". The typo runs through the getters, the setters, the backing fields and a constructor parameter, and it spreads to every caller. Those callers include the metadata reader, the DDL transformer and the tests. This makes the API awkward to search for and easy to mistype. Please correct the spelling everywhere to "Definition". Nothing else should change: the generated PARTITION BY DDL and the way the partition type is derived from the key definition must stay exactly as they are.

Right now `PGTransformDDL` calls `getChildPartitionKeyDefination()` in three places. It uses these to append a PARTITION BY clause when a child partition is itself partitioned: once for the default partition, once for the ranged or listed partition, and once in the child-partition DDL path. It also calls `table.getPartitionKeyDefination()` to get the top-level key, which it then passes through `quoteEDBReservedColumnNames` when the target is EnterpriseDB. The misspelling starts in `Table`, where the field, the accessors and the `TablePartition` constructor parameter all use "Defination". Every caller inherits it from there.

I'm renaming these outright rather than adding correctly spelled methods next to deprecated old ones. All the call sites probably live in this project: the metadata reader, this transformer and the tests. A clean rename leaves no second name for people to stumble over. The catch is that it has to be complete. Any caller I miss becomes a compile error, which is loud but fine. I still need a project-wide search for "Defination", including anything that reflects on bean property names, to be sure nothing depends on the old name at runtime.

The behaviour must not change. `setPartitionKeyDefinition` keeps its case-insensitive prefix check for HASH, LIST and RANGE, and a null argument still leaves the previous partition type alone. The existing `PGTransformDDLTest` case builds a RANGE-partitioned table with a LIST-subpartitioned child. Once it uses the new setter name, it should produce identical DDL, and that test is what confirms the rename is purely mechanical.